The checkout form factory is written against a set of types whose names are unclear and do not match the Stripe Android SDK the app actually uses: a form state, form data model, auth module, card-scan data, field keys and an address repository from unrelated packages. The signatures can't line up with Stripe's form and element APIs, and the neighbouring provider, component and card element code can't share one vocabulary with it. The factory should build Stripe's form transformer from a Stripe intent, keyed by Stripe identifier specs, with its behaviour otherwise unchanged.

Today `CheckoutFactory.create` takes an address repository, a context, a merchant name, a `FormData` model and three collections keyed by `FormField`. It null-checks the required arguments through `Intrinsics`, leaving `model` and `values` unchecked. If the model is an `AuthModule` that has both an order id and a checkout email, it builds a `CardScanData`. It then returns a `FormState` built from the repository, both value maps, a fixed `null` and `false`, the merchant name, the context and the view-only set. The problem is that these types do not match the Stripe SDK, so callers working with Stripe intents and identifier specs cannot use this factory directly.

I'm mapping each type to its Stripe counterpart rather than wrapping the old ones. The model becomes `StripeIntent`, and the narrowed case becomes `PaymentIntent`. The field keys become `IdentifierSpec`. The repository moves to the ui-core address package. The scan data becomes `Amount`, built from the intent's amount and currency. The returned object becomes `TransformSpecToElements`, and its constructor receives the same arguments in the same order as before. An adapter layer would keep two parallel vocabularies alive, which defeats the point. The `instanceof` check, the "both non-null" condition and the argument order all stay as they are.

The edge cases stay as they were. A null `model`, or a `StripeIntent` that is not a `PaymentIntent`, leaves `scanData` null. So does a `PaymentIntent` whose amount or currency is null. Nulls in the checked parameters still fail in the factory before anything is built. The local variable names `orderId` and `checkoutEmail` now hold an amount and a currency, which reads oddly, so I'll consider renaming them.

The same type mapping has to reach `CheckoutProvider`, which forwards to `CheckoutFactory.instance`. It also has to reach `CheckoutComponent`'s builder setters, the card element delegate and the payment code that consumes Stripe intents. Other callers of `create` probably need a look too. A test should pin down that `create` returns a `TransformSpecToElements` for null, non-payment and payment intents alike. It should also check that a null `initialValues` or `viewOnlyFields` throws with the parameter name.